The data module's dependency wiring no longer fits the rest of the app. Consumers ask for repositories by their domain interfaces, but the module builds concrete classes directly. Every network client is tied to one injected base URL. Several unrelated features read and write the same preferences file, so their keys can collide. The OkHttp cache and the Apollo cache both live in the root of the cache directory. The data layer should bind domain interfaces to their implementations and let each caller choose its endpoint. Each feature should have its own preferences storage, and the caching should be predictable, so that screens stop sharing state by accident.

Right now dataModule builds WatchRepository, GeUrisRepository, SplashRepository and the others as concrete classes, and most of them take an IO dispatcher looked up by qualifier. Retrofit and ApolloClient both take their base from one injected HttpUrl. OkHttpClient adds an injected logging interceptor and a HeadersInterceptor, plus a 20 MiB OkHttp Cache in cacheDir. The Apollo DiskLruHttpCacheStore also sits directly in cacheDir with its own 20 MiB limit, and the Apollo policy is NETWORK_FIRST with a 5 hour expiry. Home live, onboarding personalization, onboarding team selection and installation manager all open the same "PREFERENCE" file. The comments themselves warn that their keys must not collide.

The underlying problem is coupling. The domain side exposes WatchRepository, GeUrisRepository and SplashRepository as interfaces, so the module should bind them to WatchRepositoryImpl, GeUrisRepositoryImpl and SplashRepositoryImpl instead of constructing them directly. The dispatcher arguments go away, so the implementations probably handle their own threading, and I need to confirm that in each one. One global HttpUrl does not work once the tenant GraphQL service and the sports REST service need different hosts. So I'll make Retrofit take its base URL through parametersOf, and ApolloClient take a server URL plus an optional map of custom scalar adapters. WatchService then asks for a Retrofit with its own base URL ending in "/", because Retrofit rejects a base path without a trailing slash. GeUrisRepository passes null for the adapters. I'm also adding the coroutine call adapter and turning on automatic persisted queries.

For caching, I'm dropping the OkHttp Cache and moving the Apollo store into its own subdirectory of cacheDir with a 1 MiB limit, so the two caches no longer share one directory. The policy becomes CACHE_FIRST, and its expiry in seconds comes from SharedPreferencesManager.loadApolloClientCache with 60 as the default. This means a stale answer can now be served without trying the network first, which is a deliberate change in behaviour. I'm no longer attaching the httpCache to the ApolloClient builder, so I should check whether ApolloHttpCache and the expire policy are still applied per call somewhere. If they aren't, the cache never takes effect. ApolloInterceptor and CacheStoreInterceptor take over the header work that HeadersInterceptor did. I'm also adding Stetho as a network interceptor.

Each preferences qualifier gets its own file name, so features stop sharing a namespace. Local notifications keeps its single binding but moves off the schedule cache file. Values already written under the old file names won't be read after this, and that needs a decision on whether losing them is acceptable. CustomDimensionLocalSourceImpl gets its own file as well.

The bindings I'm not rewriting inline, such as remote config, the mappers, the schedule, mosaic, personalization, onboarding, installation manager and the social extras loaders, become definition references. Those definitions live in other files, so I need to check that every one exists and resolves its own dependencies. I also need to check that nothing still asks for the onboarding personalization qualifier, because this module no longer registers it. Two more things need a look. ScalarsConverterFactory is gone, so any service that returns plain strings needs attention. And a bare HttpLoggingInterceptor logs nothing unless its level is set. The app module's MainNavigation parameters change at the same time, so the call sites that pass them need updating too.

A Koin module check test should pin down that every binding resolves, including the parameterised Retrofit and ApolloClient. It should also confirm that WatchService builds with a base URL ending in a slash, that the Apollo client builds both with and without adapters, and that each named SharedPreferences qualifier opens a different file.